The coroutine that loads the bundled "before" image for a demo index off the main thread refers to coroutine and function types through packages that are not the Kotlin standard library or kotlinx.coroutines. It should build and run against the real Kotlin runtime, like the project's other suspend lambdas.

This loader extends SuspendLambda and implements Function2. It receives a CoroutineScope, threads a Continuation through, and signals suspension with CoroutineSingletons. Right now those types come from packages named continuations, coroutines, functions, intrinsics and scopes. Those are not where the Kotlin standard library or kotlinx.coroutines define them, so the class probably fails to resolve or link against the libraries the app actually ships. The same mismatch runs through the other suspend lambdas in the project. They are being repointed to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, so I'm doing the same here for consistency.

I'll change only the imports. The class body, the Bitmap and BitmapFactory decoding and the IOException handling all stay as they are. I'm leaving core.Unit and runtime.Intrinsics alone for now. Several other lambdas move Unit to kotlin.Unit, so whether core.Unit is right here still needs a look. A test should confirm that the class compiles and that invoking it in a scope returns a decoded Bitmap for a valid demo index.